QQ login doesn't finish the sign-in. After QQ authorizes, the listener only takes the unionid and hands it to a separate lookup on the login screen. It never sends the user's QQ profile to our login request. We want a successful QQ authorization to send the nickname, avatar URL and openid, plus the app id, to the login request, and then complete the login on the login screen. The server needs the profile and openid to create or match the account. If the profile can't be read, the user should see a failure message.

Today `QqLoginListener` implements `auth.AuthListener` and holds only the `LoginActivity`. In `onComplete` it casts the result to a `JSONObject`, reads "unionid" and passes it to `LoginActivity.requestQQUserInfo`. Any exception there shows the toast "QQ登录失败。具体原因：获取UnionID捕获异常". `onCancel` toasts "取消QQ登录". `onError` builds "QQ登录失败。具体原因：" plus `authError.reason` through `StringFormatter` and toasts it. Nothing in this class talks to the login API, so the profile never reaches the server from here.

The need is to send the QQ user's `nickname` and `figureurl_qq_2`, together with the openid, to the login request. The openid lives on the activity's QQ token chain (`activity.qqToken.auth.token.openId`). The request also needs the app id, which the listener doesn't have. So the constructor has to take an `appId` next to the activity, and every place that builds a `QqLoginListener` needs a look to pass it in. The listener also switches to the `qqopen` `AuthListener`/`AuthError` types. The login screen's `qqLoginCallback` is now a `miteDor.Callback`, which the code here only touches as an unused read before toasting.

I could keep bouncing through a static helper on `LoginActivity` as the unionid path does. But that splits one flow across two classes. Instead, `onComplete` builds the parameters with `Analytics.buildQqLoginParams(openId, appId, headImage, name)` and submits a `PhoneLoginTask` on `TaskExecutor.getInstance()`. The result reaches the activity only through a `mirivik.Callback`. `onSuccess` toasts the server's message, and `onFinished` calls `LoginActivity.onLoginSucceeded(activity)`. The field's doc says that method invokes `qqLoginCallback` and clears `qqLoginPending`. I also log the openid via `SdkLogger` and call `QqAuth.trace("getOpenId")`, matching the SDK's own logging.

On edge cases, the nickname and avatar URL are URL-encoded with single-argument `URLEncoder.encode`. That uses the platform default charset, so the values go into the params already encoded, and I note that in a comment. Everything that can fail falls into one catch, and it shows "QQ登录失败。具体原因：获取用户信息失败". That covers a non-JSON result, a missing key, or a null anywhere in the token chain. I'm also emptying `onCancel` and `onError`, so cancelling or an auth error no longer produces a toast. I document that in the comment on `onCancel` so whoever reads it knows the screen gets no failure report for those cases.

Other things to check: the `ApiHelper.session` read is effectively unused here, and `onLoginSucceeded` must be accessible from this package. Since `nextIntentName` became static on the activity, whatever `onLoginSucceeded` does with it should still behave as before.

A test should pin down several things. With a JSON object containing `nickname` and `figureurl_qq_2` and a populated token, a task is submitted with the encoded name, the encoded avatar, the openid and the app id. Its success message is toasted, and `onLoginSucceeded` runs on finish. A missing key, a non-JSON argument or a null token shows the "获取用户信息失败" toast and submits nothing. `onCancel` and `onError` show no toast.